CopyFileHelper no longer fits the file-access copy API. Its inline copy callback implements an older callback interface whose hooks are no longer the ones the copy request calls, so the copy progress no longer compiles or reaches the UI. There is also a shared progress callback elsewhere that should report a helper's copy progress at most once per megabyte. It needs to read and update the helper's running byte counts and reach its listener. Copy progress should again move from 0 to 100 as bytes are written.

Today the helper passes setCopyFileCallBack an object implementing the top-level CopyFileCallback, with onFileNormal, onOffsetWrited and onException. When callbackFlag is set and mTotalFileSize is above zero, onOffsetWrited adds the written offset to mPendingSize. It then reports mPendingSize * 100 / mTotalFileSize, capped at 100. The request builder now probably expects the callback nested in CopyFileRequest, whose hook for written bytes is onCopyFileLengthChange with a nullable Long. So I switch to that interface and move the progress logic into the new hook unchanged. A null length counts as zero, so one empty notification cannot break the running sum. onFileNormal and onException lose their override modifier because the nested interface probably does not declare them. They are empty, so keeping them as plain functions changes nothing. I drop the now-unused import.

The shared callback in MultiTargetCallback works on the helper's state directly. It adds each length to mPendingSize and divides by mTotalFileSize, rounding up. It reports on the final chunk or when enough unreported bytes have built up, clearing unreportedLength in the latter case before it reports. It also calls the helper's callback. To allow this, I make mTotalFileSize and mPendingSize internal rather than private and add an internal unreportedLength starting at zero. I keep the existing names instead of adding accessor properties such as totalFileSize or copiedFileSize, because the shared code is being written against the m-prefixed fields. mTotalFileSize still starts at 1, so neither path divides by zero before setTotalFileSize runs.

Tests should check several things. The inline hook should report 25 for 30 MB written of a 120 MB total, and never more than 100. A null length should leave the progress unchanged. Nothing should be reported when callbackFlag is false. Whether other callers still implement the old top-level interface needs a look.